The withdrawal screen's presenter does not build. Its two requests, saving the Alipay account and withdrawing money, build their parameters in a way the Api calls probably don't accept. The app should compile again, with both requests still sending the same keys and values.

In WithdrawalPresenter, saveAli and outMoney each declare their request parameters as Map<String, Object> backed by a HashMap, then pass them to Api.saveAli and Api.outMoney. Other presenters fail to build in the same way, and NearbyPresenter is getting the same fix. From that I infer the Api methods take a HashMap<String, Object> rather than the Map interface, so a Map-typed variable cannot be passed. I still need to confirm those signatures. I could widen the Api methods to accept Map instead, which would be cleaner. But that touches a shared class with many callers, so I'll change only the local declared type to HashMap in both methods.

The keys "realName", "cashNo" and "integralNum" must stay unchanged. The amount must still go out as the string the activity passes in, even though the parameter name monry is oddly spelled. After the edit, the java.util.Map import may be unused, so I should check whether anything else in the file still needs it. The real test is that the project compiles. A unit test with a mocked Api could also pin down that both calls receive exactly those keys and values.